The posting form's checkbox field no longer builds against the current design-system checkbox and the reworked form-field view contract. The other field views, such as the dropdown and the text-with-icon input, are moving to the same contract. The checkbox needs to follow them while keeping its behaviour: the same checked/unchecked value mapping, the same error text shown under it, and the same validation outcome.

Today the view calls `PostingCheckbox.Checkbox` with an `errorMessage` argument and reports toggles through `notifyChanged()`. It reads `validationResult` in `validate`, and it overrides `value` and `parameterField` as Kotlin properties. The shared contract now works differently. Value and field access are probably plain getter and setter functions, since the dropdown view also overrides `getValue`, `setValue` and `setParameterField`. Changes are pushed with `applyValueTo(value)`, and the error state is read through `hasError`. The component itself is now called as `PostingCheckbox(...)` and takes the message as `description`. I'm following the dropdown's approach rather than inventing a checkbox-specific one, so every field talks to the owner the same way.

The behaviour has to carry over exactly. `getValue` returns "1" when checked and "" otherwise. `setValue` treats null, blank and "0" as unchecked and any other text as checked. `setParameterField` hands the field to the delegate first, then copies its value into the checkbox and takes the title from `delegate.label`, falling back to "". Keeping that order means later reads see a consistent field.

`validate` should still pass only on an explicit false, now from `hasError`. The comment there still names `validationResult`, so it probably needs rewording, and whether `hasError` can be null still needs a look. I also need to check that `description` is styled as an error and not as neutral help text.

A test should pin down the value mapping in both directions and that toggling sends "1" or "". It should also cover that setting a field updates both title and checked state.